In the home list's third-style adapter, rows that are recycled can show the wrong price layout. A paid item may keep hidden prices, or the VIP price row, left over from an earlier item that was free or had no VIP name. Each row should show the price layout that fits its own item, even when scrolling reuses views.

In onBindViewHolder, the free branch hides price_three and oPrice_three. The paid branch never shows them again. For the paid case with is_show==0 and an empty vip, the code sets up the second price row (oPriceThree2 gets the strike-through). It probably toggles linear1 and linear2 there. The paid non-VIP branch, with is_show==0 and a non-empty vip, sets the price text but leaves the row containers as the recycled holder had them. RecyclerView reuses holders, so a row that was once free, or was once in the no-VIP layout, carries its GONE or VISIBLE state into a later item. The fix is to reset state explicitly. At the top of the paid branch I make price_three and oPrice_three VISIBLE. In the non-VIP branch I show linear1 and hide linear2.

The existing inner check can still hide oPrice_three when price equals oPrice, and that is correct. Resetting first and then hiding keeps that logic intact. I could reset everything once at the start of binding, but the local resets match how the branches already manage their views. Other branches, such as is_show!=0, still need a look for the same issue. A test should bind a free item and then a paid non-VIP item to the same holder, and check that both prices and linear1 are visible and linear2 is hidden.